The Haojia goods detail screen does not build. It reads fields from the goods-detail response and the share-link response, and calls members on the share dialog, that those classes do not have. Because of that, the screen cannot show the title with its platform badge, the prices, the sales and promotion counts, the banner, or the countdown, and the "copy command and share" action cannot run. The screen should use the names the response models and the share dialog really expose. Its behaviour must stay as it is: the countdown, the "over" label, the task start check, and the share text.

This fragment loads a goods detail and fills the header from `detail.data`. It shows the "over" label when zero seconds remain and prefixes the title with a platform icon. It also formats the final and original prices, the sold count, a "promoted / total" line, the banner images and a countdown. The countdown runs off a single `Timer` whose task posts to a main-looper handler. That handler ends everything through `onDestroy()` once the value reaches zero or below. Otherwise it decrements the value and writes it back. The same seconds value gates the login task, alongside the "llsp" flag and the stored id string. The share path builds a text block with the title, both prices and the Taobao command from the link response, then hands it to the activity's `ShareDialog`.

The trouble is that none of these accesses line up with the classes they target. As I read the models, the goods detail probably exposes `countZero`, `platform`, `theirPrice`, `salesSum`, `winMarket`, `marketSum` and `mainPics`. It does not expose `remainingSeconds`, `platformType`, `finalPrice`, `soldCount`, `promotedCount`, `totalCount` or `bannerImages`. The share-link response probably nests its command as `data.data.tpwdSimple` and not `data.linkInfo.taoCommand`. The dialog probably takes its text in `shareContent` and is opened with `showShareDialog`, not `shareText` and `initShare`. So the fragment fails to compile. Nearby fragments have the same kind of mismatch, calling Glide and EventBus through names those libraries don't offer, so this is part of making the package build as a whole.

I could instead rename the model fields to the friendlier names this fragment uses. I won't. Those fields very likely mirror the JSON keys the server sends, so renaming them would quietly break deserialization for every screen that uses the models. The share dialog is shared with other screens as well. The smaller and safer move is to change this fragment's reads and calls to the names that exist, and leave the models and the dialog alone.

The behaviour has to survive the renames exactly, so each condition keeps its comparison. The "over" label shows only when `countZero == 0`. The timer is created only when `countZero > 0` and no timer exists yet. The task start check still requires `countZero > 0`. The handler still stops at `<= 0`, and otherwise stores `countZero - 1` back into `detail.data`. Because that write-back assigns a `long`, `countZero` has to be a `long`-compatible field. I should confirm its type before relying on it. The promotion line still escapes both counts through `Html.escapeHtml` before `Html.fromHtml`. The share text keeps its layout and only swaps in `theirPrice` and `tpwdSimple`. Three fields stay unchanged: `title`, `detailPics` and `originalPrice`. I need to check that they also exist under those names on the model.

Beyond this fragment, everything else that reads these models or calls `ShareDialog` should get a look for the same stale names. That includes any layout or adapter fed from `mainPics`. Other screens that build share text probably call the same dialog members.

A test should first pin down that the module compiles. After that, a fragment test can feed a detail with `countZero` of 0 and check that the "over" label is visible and no timer starts. A second case with a positive `countZero` should show the formatted countdown and one less after a tick. A share-flow test should check that the copied text contains `theirPrice` and the `tpwdSimple` command, and that the dialog opens with that content.